On the ring inspection edit screen, the verdict for a measured value is sometimes wrong or missing. If a user selects a digit and types another over it, for example replacing "5" with "6", the row keeps its old qualified/unqualified judgement. If the user edits one row and then quickly moves to another, the first row never gets judged. Rebinding rows can also trigger spurious edits. Separately, saving a sheet can crash when the chosen inspection scheme ID is null. Every edit to each row should be judged once typing pauses, and saving should not crash.

The evaluation of a check value hangs off a TextWatcher's beforeTextChanged. Right now it only schedules work when count != after. That means a same-length replacement never gets evaluated: selecting one character and typing one gives count 1 and after 1. The debounce also calls handler.removeCallbacks(runnable) on a single runnable field that every row shares. An edit in row B therefore cancels whatever evaluation row A still has pending, and row A keeps a stale verdict.

I want to schedule on any real edit, so the condition becomes "count != 0 || after != 0". Only a no-op notification is skipped. For per-row debouncing I could keep a map of runnables keyed by item, but the Handler already supports tokens. If I post with postAtTime(runnable, good, SystemClock.uptimeMillis() + 800) and cancel with removeCallbacksAndMessages(good), the debounce is scoped to that item object, and the 800 ms delay stays as it was. One caveat is that removeCallbacksAndMessages with that token would also drop any Message whose obj is the same item. That probably isn't used, but it still needs a look at how message 11 and the other messages are sent. The shared runnable field only serves as a "has anything been scheduled" check now, which is harmless.

Because evaluations for different rows can now be outstanding at the same time, the shared thisposition field is a problem. It is set when the edit is made, and message 11 uses it to know which adapter position to rebind. If row A's evaluation fires after row B was edited, thisposition points at B. I will set thisposition = position inside run(), next to ProjectItemID, so each evaluation records its own row right before it reports. The assignment at schedule time can stay. The catch is that run() uses the position captured by the closure. If views are recycled before it fires, that position could be out of date, and that is worth checking.

Since every edit now schedules work, rebinding matters more. The bind path calls editText.setText(good.getCheckValue()) unconditionally in the non-empty branch. If a watcher is already attached, that fires a change and queues a pointless evaluation, which can re-trigger a rebind. I will only call setText when the stored value differs from what the field already shows. The empty branch still sets the support symbol as before.

The save-confirmation check calls check.getFangAnID().isEmpty(), which throws when the ID is null. Using TextUtils.isEmpty there matches the sheet-side check and handles null. A test should cover several cases. A same-length replacement produces an updated verdict after the delay. Quick edits in two rows both get judged, each against its own position. Rapid typing in one row is judged only once. Rebinding an unchanged row queues nothing. Saving with a null scheme ID shows the prompt instead of crashing.